When a user chooses "download and play" on a url track in an audio screen's list, the file downloads into the cache, but nothing plays afterwards. The cache service broadcasts its result with an autoplay flag, yet the screens never act on it. The user has to go back and tap the track by hand. A finished or already-cached download that was asked for with autoplay should start that track, as long as it is in the screen's list. Plain download requests without autoplay should still play nothing.

Audio323540 already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. The activity never registers it. It keeps fields for and registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, but none for cache broadcasts. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts, which carry the AUTOPLAY extra and the source uri in FROM_URI, go nowhere. That is why a download-and-play request never plays.

I'll add a field for the receiver and register it next to the others, where playlistManagerReceiver gets registered. Its filter will hold both the DOWNLOADED and ALREADY_IN_CACHE actions plus the default category, with the usual null guard. I'll unregister it and null it out in the matching teardown block. In onReceive I act only when playlist is non-null and AUTOPLAY is true. I look up FROM_URI with playlist.indexOf and call playTrackAt only for an index of zero or more. That way a broadcast about a track from some other list, or one without the flag, is ignored. I could start playback from the cache service itself, but only the screen knows whether the track is in its list and how it plays a row. Audio323541 needs the same wiring, using its own playTrack.

The test should cover both cases. It starts on an asset row at index 0 and asks to download and play the url row at index 1. After settling, the service's current index should be 1 and the player should be playing. Then the test goes back to row 0 and sends a plain download request for an already-cached file. This gets ALREADY_IN_CACHE without AUTOPLAY, and the index must stay 0. Audio323540's list probably holds only asset tracks, so its path is likely never reached in tests.